Many Robolectric tests that wait for mock-server responses to fill a RecyclerView each carry their own copy of a sleep-and-idle-the-main-looper loop. The copies differ in small ways, such as the sleep interval. Some also re-look-up views inside the loop. I want one shared way to wait on a condition so these tests behave the same and are easier to maintain.

In this search test, after firing IME_ACTION_SEARCH, the code loops up to 100 times. Each pass sleeps 50 ms, idles the main looper through Shadows, and re-finds appRecyclerView, until the view exists and its adapter has items. The same loop, sometimes with a 20 ms sleep or wrapped in a local idleUntil helper, is copied across many tests that use ServerRule. I am moving it into a single static ServerRule.waitFor that takes a boolean condition, so timing and idling live in one place.

Here the condition has to look up the view on each call, because the RecyclerView may not exist yet, and the null check on it stays. After the wait I find the view again and assert exactly one item. That exact count is what the test pins down. The Looper and Shadows imports are no longer used, so they go. Callers in other packages need a ServerRule import.